Some test comments in MaiDuiJobsTest begin with an internal tracking label ("J11:") that means nothing to someone reading the tests. Take the label out so each comment just says plainly what the test checks. Readers should not need outside context to understand a test.

Two comments in MaiDuiJobsTest start with "J11:". One sits above theDiscoveryPageFillsItsSectionsAndOpensTheirScreens and the other above aTagGroupTabShowsItsTagsAndATagOpensIt. The rest of each comment already says what the test does: the four header sections and the hot feed fill from the server, and a tag-group tab shows its tags. So the prefix only points to an outside reference. I'll delete it and capitalise the first word so each comment still reads as a sentence. I'm not rewording the descriptions. They already match the test names.

Other test files that carry the same kind of prefix probably get the same cleanup, and a project-wide search for "J" labels like this is worth doing. Only comments change, so the test methods, annotations and helpers such as HomeJobsSupport stay as they are. No new test is needed, and the existing tests just have to keep compiling and passing.